Error reports written to Firestore's "errors" collection use the current date text as the document id, so two failures within the same second overwrite each other and reports get lost. Every reported error should be kept as its own document.

Right now ErrorReportListener.onFailure takes the exception message, or "Empty message" when it is null, and sets it into owner.db's "errors" collection under a document named by Date().toString(). That text only resolves to the second, so a burst of failures in the same second all target one document id and each set replaces the previous one. Only the last error survives. The same pattern exists in ChatCommunication.sendErrorToFireStore, which has to change alongside it.

I'll call document() with no argument so Firestore generates a unique id. I prefer that over tightening the timestamp, since a millisecond string can still collide and readable ids aren't worth it. The stored map and the ErrorEvent published on the flow stay as they are. The java.util.Date import becomes unused and goes. Ordering by time is lost; if it's needed, a timestamp field would be the way. A test should raise two failures back to back and check that two separate documents get written.